NotificationModule still builds its analytics logger provider with an older lazy-provider class and its own Provider interface. Other modules have moved to one keyed lazy type and the standard javax.inject Provider. This module should match them, so the static-binding setup stays consistent and keeps compiling as the old classes go away.

Today getAnalyticsLoggerProvider returns a com.facebook.inject.Provider. When BindingFlags.enabled is set, it returns a LazyProvider keyed on BindingKeys.ANALYTICS_LOGGER. Otherwise it returns injector.getLazy(FlashAnalyticsLogger.class). The modules around it are being moved off LazyProvider, IndexedLazy, IdLazy and IdBindingLazy onto KeyedLazy, and GkSessionlessModule already returns javax.inject.Provider. I'll follow that: use KeyedLazy for the flag path, and switch the import to javax.inject.Provider so the method's return type becomes javax.inject.Provider while its written signature stays the same. GkSessionlessModule builds its providers with ProviderBinding. I'm not using that here, because this method also returns getLazy on the other path, so it fits with the Lazy-style getters better.

One thing still needs a look before I rely on it. Both KeyedLazy and whatever injector.getLazy returns must actually be assignable to javax.inject.Provider, or this won't compile. Callers that expect the old com.facebook.inject.Provider also need checking. A test should confirm that with the flag on, the provider resolves the same FlashAnalyticsLogger as the non-flag path.